CompleteInfoActivity, the screen where a new user fills in nickname, avatar and profile details, no longer matches the helpers and base class it sits on. Those have been renamed or replaced across the app: component injection, the status-bar appearance helper, the path-based image upload, and opening the nickname editor for a result. The screen should build and behave as before. That means dark status-bar icons on its light page, the same avatar and photo uploads with the same counts, and the nickname editor returning its result.

Today the activity injects itself through getActivityComponent() in initBeforeView. In initView it calls DensityUtil.setLightMode(activity, true). Both the photo path and the avatar path upload through ImageUploader.upload(path, n, false), with 9 and 1. The nickname row opens NickNameActivity through launchActivityForResult with REQUEST_NICKNAME. The shared utilities have moved on. DensityUtil in app.util now offers setLightStatusBar(Activity, boolean), which sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Sibling screens already inject through createComponent(), so these calls are probably stale names.

I want the smallest rename at each call site and no behaviour change. I'll keep passing true to setLightStatusBar so the icons stay dark. I'll keep the arguments to uploadPath unchanged: the path, the 9 or 1, and false. The Rx chain and the List<IMImageInfoBean> consumer stay as they are.

For the nickname row I'll call the platform startActivityForResult directly instead of waiting on some wrapper. The request code is unchanged, so onActivityResult still matches REQUEST_NICKNAME. I still need to check that uploadPath emits the same list type as upload did. I also need to check that createComponent() on SimpleActivity yields a component with an inject overload for this activity.

A test should cover four things. The status bar ends up with the light-status-bar flag set. Picking the avatar uploads once with count 1 and the photo flow uploads with count 9. Returning from NickNameActivity updates mInfoTvNickname.